The gallery fragment, the full-screen image pager that takes "urls" and "thumbnails" lists, is built on a set of project-local look-alike types for lazies, function interfaces, coroutine scope, continuations, debug metadata, Unit and coroutine launching. Their names are unclear and they match nothing in the Kotlin runtime or kotlinx.coroutines, which makes the class hard to read and keeps it from working with real Kotlin code. Related screens are moving to the standard types. The gallery should use the same standard Kotlin and kotlinx.coroutines types, with no change in what users see.

Today the fragment keeps its three lazily built members, urls, thumbnails and adapter, as LazyValue instances, each made with new LazyValue(...) around a small Function0 supplier. The urls and thumbnails suppliers read the fragment arguments, and a missing list throws on first use. The adapter supplier reads both lists and hands the adapter a job that clears history. The insets listener implements something called InsetsFunction3. The toolbar's debounced click disables the view, starts a DebouncedClickJob through CoroutineLauncher.launch$default on CoroutineUtils.mainDispatcher(), and posts a ReEnableClick after 500 ms. The imports behind all this, such as functions.*, jvm.Intrinsics, jvm.Lambda, pc.Unit, continuations.* and app.coroutines.CoroutineScope, are oddly named packages whose purpose is unclear. The class cannot talk to ordinary Kotlin code that expects kotlin.Lazy, kotlin.jvm.functions.* or kotlinx.coroutines.

The need is consistency. The neighbouring pages, ProfitExchangeResultPage, PwdSetPage and SessionItemModel, are switching to kotlin.Lazy, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata and kotlinx.coroutines.BuildersKt. Leaving the gallery on the private types would keep two parallel vocabularies in the project. So I point the imports at the real packages and replace LazyValue with Lazy. Construction goes through LazyKt.lazy(initializer), not a constructor call, because Lazy is an interface and the factory is how the runtime builds one. InsetsFunction3 becomes plain Function3. DebouncedClickJob implements Function2<Object, Object, Object>, the same shape ClickAction in the result page uses.

For the launch I keep the existing call shape: BuildersKt.launch$default with the same arguments (the dispatcher, null, the job and the mask 3). I am not rewriting it to the explicit form the result page uses, MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps this step to a type swap and leaves helpers.CoroutineUtils in place. Its argument list still needs a check against the real launch$default signature, and so does whether CoroutineUtils.mainDispatcher() gives what the first parameter expects as a scope. If either doesn't line up, the explicit form used elsewhere is the fallback.

Edge cases sit mostly in the lazies. The suppliers' rule stays as it is: a missing "urls" or "thumbnails" argument throws on first access, not at construction, and the adapter inherits that. LazyKt.lazy with no mode argument is synchronized. It probably does not cache a thrown exception, so a later access would call the supplier again and throw again. I should check that this matches what LazyValue did, though a fragment without its arguments is already broken either way. Each supplier should run at most once on success, and the adapter should see the same list instances the urls and thumbnails lazies hold.

Other places need a look too. Anything that reads these fields as LazyValue or calls a LazyValue-specific method has to move to Lazy.getValue(). Anything that passes InsetsPaddingListener.instance where an InsetsFunction3 is expected must now take a Function3. DebugMetadata annotations keep their values. Unit.INSTANCE and Intrinsics calls in the bodies should resolve to the kotlin classes without edits to the bodies.

A test should pin down four things. Building the fragment without "urls" does not throw, but the first access to urls does. The urls, thumbnails and adapter suppliers each run once across repeated accesses. A toolbar click makes the view unclickable, runs the job that clears history on the main dispatcher, and makes the view clickable again after the 500 ms delay. The insets listener zeroes only the top padding and returns the insets it received.